The app never asks riders to allow notifications, so on newer Android versions push messages can go unseen. The backend should decide when riders get asked, and the app should ask once, with an explanation when Android calls for one, only when the backend says so.

Right now ServerFeatureToggles carries booleans like freeFloatingEnabled, vehicleReservationEnabled and showSystemBoundaryEnabled. Each defaults to false and is mapped from the nullable serverside value with `?: false`. Nothing tells the client whether to prompt for push permission, so MainActivity has nothing to react to. I'm adding shouldAskForPushPermissions to this data class the same way: default false, mapped from serversideToggles.shouldAskForPushPermissions with `?: false`. A missing or null field then means "don't ask". That keeps older backends from triggering prompts. The serverside DTO probably needs the matching nullable field, which I still need to check.

MainActivity observes serverToggles and calls askForPushPermission when the toggle is true. The activity-level askedForPushPermission flag and the granted-permission check keep repeated toggle emissions from prompting twice in one activity instance. A test should pin down that a null serverside value maps to false and that true maps through unchanged.